When writing a sheet fails partway through an Excel export, the workbook is never closed. The output file stays open and unfinished until the process ends. The export should release the file even on failure, for the single-experiment saver and the multi-solution saver alike.

In ExcelSingleSaver, the code creates the WritableWorkbook on consolidatedPath and then calls writeSheets, write and close in sequence. If writeSheets or write throws, close is skipped. The underlying file then stays held in a half-written state. The cells only exist in memory until write, so close is what finishes and releases the file. ExcelMultiSaver has the same pattern around its writeSheet loop, so both need the same fix.

I'll wrap writeSheets and write in a try and put close in a finally block. That way close runs whether the work succeeds or fails, and the original exception still propagates. I'm not catching and swallowing anything here. If close itself throws during a failure, it will probably mask the first error. I accept that for now. The comment about write and close should move and mention the failure case. A test should make writeSheets throw, then check that close was still invoked and the exception still surfaced.